In the chat, tapping a received voice message plays it, but the chat never learns that playback started or stopped. The row shows no playing state, and a second tap on the same message starts it over instead of stopping it. The player should tell the chat whenever a voice message starts and whenever it stops, so the row can reflect what is playing and a second tap stops playback. This matters because users expect the usual toggle behaviour and a visible cue. A test should tap a voice message twice and check that it plays, then stops.

VoiceMessagePlayer is a singleton that plays one voice message at a time. Starting a message records the MediaPlayer and mPlayingMessageId. Stopping releases the player and resets the id to -1. isPlaying(message) answers from that state. Nothing outside the player is told about either transition. So the chat row probably decides what a tap means from its own idea of whether the message is playing, and that idea never changes. A second tap then counts as a fresh start, and the row cannot animate.

The chat already listens for UpdateMessageEvent to refresh a message's row. I'd rather reuse that event, with a playing flag, than add a new callback interface or have the adapter poll isPlaying. To post a stop event I need the Message itself, not just its id, so I'll keep mPlayingMessage next to mPlayingMessageId. The start path posts playing=true once the new player is in place. The stop path posts playing=false only when mPlayingMessage is non-null, and it clears the field before posting so nothing is reported twice. This also covers switching from one voice message to another: stopping the old one emits its own false event before the new one starts. I still need to check that UpdateMessageEvent has a setPlaying setter and that the chat's subscriber uses the flag to update the row and route the next tap to stop. That code lives outside this class and needs a look.

The test builds a ChatActivity and writes a dummy AMR file to the cache. It registers the file with ShadowMediaPlayer as a 5000 ms media item so Robolectric can "play" it. Then it has the other user send a VoiceMessage. It taps the voice line and asserts isPlaying is true. It resets CommerceSession's click guard so the second tap isn't swallowed, taps again, and asserts isPlaying is false. That pins down the toggle, not just the start.